Comments in NodeDialogFragment's sample-photo code point to callbacks and views by meaningless names like s(), e() and binding.photo. A reader cannot tell which lifecycle or loader callback they mean, so the comments mislead anyone maintaining the photo-loading and cleanup logic. They should name the real callbacks and view.

When a node has a sample photo, the fragment hides the more-photos overlay and starts a Picasso load. The success callback sets morePhotosLabel visible again. The fragment also adds a DefaultLifecycleObserver that cancels the request and removes itself. The comments around this say the overlay is shown only by "s()" and that the observer acts "on e()" for "binding.photo". None of those names match anything nearby, so the comments point nowhere. The fix is to name onSuccess(), onStop() and binding.samplePhoto, matching the target the code works with. I should check that onStop() is the method the observer overrides before I write it down. This is a comment-only change and behaviour stays the same.

The same kind of dangling reference turns up in RouteFragment and OfflineMapsSnackbarPresenter. Those comments get similar fixes so that they all describe callbacks the same way. No test is needed, because only text changes. Compiling is enough.